The ODP shape loader still keeps its element-name-to-loader table in the older lookup dictionary type, while the surrounding layout and export code now uses the generic collections package. Move this table onto the same generic dictionary so the engine relies on one collection family, and ODP shapes still load exactly as before.

Today OdpShapeLoader holds a static, final shapeLoaders map, typed as the Dictionary from the lookup.Collections package, that maps element names (as ColorChoice2.getName returns them) to ShapeLoader instances. The static initializer fills it once and afterwards it is only read. Nothing is wrong with the behaviour; the problem is that newer code around it, such as the presentation export context, the shape save context and the custom show classes, uses GenericDictionary and ResizableList from sorted.Collections.Generic. Keeping two dictionary families makes it harder to share code and to retire the old one.

I retype the field and its constructor call to GenericDictionary<String, ShapeLoader> and swap the import. I also bring in LookupTables from chart.layout, which the rest of the file probably needs; I still need to check that. The calls the initializer and lookups make on the map have to exist on GenericDictionary with the same meaning, especially what a lookup of an unknown element name returns, because unknown elements must still be skipped or handled as before. A test should load an ODP slide with several shape kinds plus an unrecognised element and confirm the same shapes come out.